BannerLayout loads each promoted app's icon through a class and methods with unclear names (ao.a(...).a(...).b(...).a(...)). Other classes call the image library by its readable API. The banner code should use that same readable API, so the icon-loading call is clear and consistent with the rest of the codebase.

Right now BannerLayout imports com.squareup.a.ao and loads the icon with ao.a(getContext()).a(item.iconUrl).b(iWidth, iHeight).a(imageView). Nobody reading this can tell what each call does. Elsewhere, in AdItem, the code already uses Picasso.with/load, and HomePagerAdapter, ImageSticker, MaterialAdapter and SvgSticker are moving over to Picasso.with/load/resize/into at the same time. Keeping one file on the short names splits the project between two spellings of the same library. Going by those neighbours, the chain maps to with, load, resize, into. The banner call has no crop or config step, so the mapping is direct. I won't add centerCrop or centerInside, since the old chain has no such step.

Once this file and its neighbours move over, the com.squareup.a imports probably have nothing left using them, but other classes should still be checked. Behaviour should not change: the icon is still resized to iWidth × iHeight and put into the same imageView. A check should confirm that a banner item's icon still loads at that size, and that the title and description bind as before.